The `tap` helper in the discover tests sometimes clicks a stale or missing row. If a page of results arrives while the main looper is idled after layout, the list changes, and the row at the given position isn't where the helper expects. Taps should hit the current row reliably.

Right now `layout` measures and lays the RecyclerView out at 1080 by 20000, then idles the main looper. `tap` calls `layout` and then goes straight to `findViewHolderForAdapterPosition(position)`. The trouble is the idle. It can deliver a new page, for example one fetched because laying out bound the load-more footer, and that page changes the adapter's contents after the last layout pass. The view holders are then no longer placed for the current data. The lookup can return null or a holder for the wrong item, and the click misses.

I'll split the measure-and-layout step into a private `place` helper. `layout` stays as place plus idle, so its other callers don't change. `tap` calls `place` once more after `layout`, with no idle in between, so the rows reflect whatever arrived. Idling again would only risk another page arriving. A test would tap a row when the footer triggers a page load during layout and check that the right child gets the click.